When the camera answers a format-memory-card request, the app parses the reply as a Wi-Fi settings response instead of a format response. Callers waiting for the format result therefore never get a correctly typed reply. The format-memory reply should be recognised and delivered as the response to the format request.

In BaseMessage, the factory that maps a response code to a response object sends CAMERA_FORMAT_MEMORY_RESPONSE to SetWiFiSettingMessage.Response(). That looks like a copy-paste slip from the CAMERA_SET_WIFI_RESPONSE branch just above it. Anything that matches replies by type, or reads fields specific to the format reply, gets the wrong object or nothing useful. The fix is a one-branch change so the code builds FormatMemoryCardMessage.Response(). I prefer this to patching callers to accept a Wi-Fi response for a format request, because every other branch pairs a code with its own message's Response.

FormatMemoryCardMessage needs a nested Response class. If it doesn't have one yet, it probably needs adding in the other files, with whatever payload parsing the format reply carries. A test should feed the factory a CAMERA_FORMAT_MEMORY_RESPONSE frame and check that it returns a FormatMemoryCardMessage.Response. It should also check that CAMERA_SET_WIFI_RESPONSE still returns SetWiFiSettingMessage.Response.